The alarm options result handler for the "My alarms" list does not build or work properly today. The alarm lookup ignores the alarm id that the result carries. Deleting does not say which alarm should be removed. The flow helpers that the handler relies on cannot be resolved. The result class also has no serializer accessor that callers can use, so it cannot be passed back as a serialized result. Choosing open, edit, pause/reactivate or delete for an alarm should act on exactly that alarm.

Right now `handleAbo`-style processing fetches the alarm on the background dispatcher through `talnolor.PushInstanceLookup()` with no arguments. It never uses `aboId`, so the lookup cannot know which alarm it is after. The pause and delete branches wrap their work in `ConnectionRequestFlows.flow` and `ConnectionRequestFlows.channelFlow`, which don't resolve. `asLiveData` and `viewModelScope` are used without being imported. The delete work is built from the repository alone, so the alarm that was looked up never reaches it.

I'll build the lookup from `aboId` and call `lookup()` on it, keeping the `?: return` so a missing alarm still ends the call with no action. For the loaders, I'll use the plain kotlinx `flow` and `channelFlow` builders rather than keeping an intermediate helper object. `pauseChangeCoroutine` already produces a FlowCollector block, and the delete coroutine is a ProducerScope function, so each fits its builder directly. The delete coroutine takes the alarm as well as the repository. That lets it report the alarm in loading, success and error, so an undo has something to re-create from. The pause request still asks for `!alarm.isPaused`.

For serialization I'll give the class a companion `serializer()` returning `reflectiveSerializer()`, matching the other data classes getting the same accessor. Tests should check three things. The lookup must receive `aboId`. Delete must emit loading, then success or error, each carrying the looked-up alarm. A null lookup must trigger no loader at all.